The authorization XML can carry two optional attributes on its permission-group entries: a display name and an external flag. The nested entries below them can carry a display name too. Today the authorization classes drop these attributes when the file is read. Callers therefore cannot show a friendly label or tell which entries are external. Both values should be readable after loading, and files without them should still load.

The nested classes inside Authorization are JAXB bindings. Each keeps a required `name` attribute, typed as `anySimpleType` and held as a String. The outer one also has a `permission` property, and the inner one has a `menu` property. Nothing maps the other attributes, so JAXB silently ignores them during unmarshalling. I will add `isExternal` and `displayName` to the outer nested class and `displayName` to the inner one. They follow the same pattern as `name`, but without `required = true`, so older files without them still validate and load. The annotations sit on the fields, so I should check the class's access type to make sure JAXB binds these fields directly.

I will keep `isExternal` as a String, like its neighbours, rather than a Boolean. Callers then get the raw text and decide how to read values such as "true". A missing attribute comes back as null, and callers should fall back to `name`. The values come only from the file, so I add getters and no setters. A test should unmarshal a sample that has the attributes and one that lacks them. It should check that the values come through, that they are null when absent, and that `name` is unaffected.